The fullscreen video page casts `fullscreenState.data` to `Post` over and over: for the video duration and URL, the thumbnail, the author's points, name and portrait, and the board name and icon. Several other classes have the same kind of cast on values whose type is already known. These casts add noise, hide what the code actually reads, and trigger redundant-cast warnings. I want them gone so the code reads as plain field access on typed values, with the page behaving exactly as it does now.

Right now `PageOptions` reaches into `fullscreenState.data` roughly a dozen times, and every time it wraps the access as `((Post) fullscreenState.data)`. It does this when setting `controller.currentItem` and the end-time text, when loading the thumbnail into the cover view, in the reputation block, for the user name, in the optional board name and icon, for the avatar, and when obtaining the `ClipPlayer` by `video.url`. None of these casts adds information. Each one restates the type at the point of use, and the long chained expressions are hard to scan.

Dropping the cast only compiles if `fullscreenState.data` is already statically typed as `Post`, probably through a type parameter on the state's class. I still need to confirm that its declaration gives `Post` here. I also need to check the chained assignment `Post post = controller.currentItem = fullscreenState.data`. Its value has the type of `currentItem`, so that field has to stay assignable to `Post`. The same reasoning applies elsewhere: `PostFeedFragment` reading `requestId` from `headerItem.data` and `header.data`, and `QueryRequestThread` and `OffsetStringListIterator` returning values from typed collections. `PhoneNumberEntryFragment` reads `getValue()` from typed view-model fields. `OspUploader` has `clazz.cast(cause)` on a `Class<InterruptedException>`, plus `b.urls.get(0)` and the `Completable` cast before `::await`. I'll clean up all of those alongside this page.

I could instead add a local `Post` variable at the top of the method and use that everywhere. That would still need one cast unless the field is typed, and it changes more than I want. Since the static type already says `Post`, plain access is the smallest edit and keeps each line's meaning obvious. I'm deliberately leaving alone the casts that are not redundant, such as `(String) iterator.next()` on a raw `Iterator` and the `(NetworkClient)` cast in `OspUploader`.

Runtime behaviour should not change. A null `data` or a null `author` would have failed before the cast mattered, and it will fail the same way now. If something other than a `Post` ever ended up in `data`, the compiler's own checkcast on the generic read still throws a `ClassCastException` near the same spot. The null checks on `board` and `board.icon`, the `points > 0` test, and the plural lookup all stay as they are. The autoplay decision based on flag 16 is also untouched.

The main check is that the project builds without new unchecked or type errors. Beyond that, a test opening the fullscreen page with a post should confirm a few things: the duration text and the player URL come from `post.video`, and the reputation line is visible only for positive points with the right plural. Board name and icon should appear only when present. The `PostFeedFragment` load-more paths should still pass the header's `requestId` through unchanged.